The first-run home layout assumes many installed apps. With only a few, it indexes past the end of its lists and fails. The layout should work with any number of apps, and the app-lock tests, which install just two apps, should run against their own preferences.

The layout builder in TimedRingBuffer has three hard assumptions, and its own comments say so. It fills the folder from list items 0 and 1 without checking that there are two. It calls onAppLaunched on exactly eight icons. It reads folder 0 at place 4 even when the folder list is empty. With two apps, as in AppLockTest, at least the eight-icon loop probably throws. I would rather guard each spot than pad the list with fake entries. So the folder is built only when there are enough list items, the loop stops at the icon count, and place 4 takes an icon when there is no folder.

AppLockTest installs through DrawerApps directly. That skips the step in HomeSlots that points the long-lived PrefsSettings.DEFAULTS at this test's preferences when a Launcher already exists. I will give HomeSlots.install a varargs form, keep the no-argument version delegating with PACKAGES, and use it in AppLockTest. A test should install three apps and check that all 13 slots have package names, with a folder at place 4.